In "Мои отзывы", one's own review or question can show up twice, for example right after posting one and opening the list. Each item should appear exactly once, so the list is trustworthy and the delete action acts on the single row the user sees.

Right now getQuestions and getReviews reset questionsBlocks or reviewBlocks to a new empty list and then run a use case. Questions use getUserQuestions or getProductQuestions, and reviews use getUserReviews or getPopularReviews, depending on isUserMode. If a load runs again while an earlier request is still in flight, the list is cleared once, but probably both results come back and both get appended to the fresh list, so rows repeat. The fix is to cancel both use cases of each pair after clearing and before executing. Cancelling both also covers a switch of isUserMode between calls. I prefer this to de-duplicating results by id, because a stale response should simply never be delivered.

I still need to check that cancel() on these use cases is safe to call when nothing is running, and that it stops the result callbacks. The test should open the user reviews screen after posting, on both the reviews tab and the questions tab. Before deleting, it should assert that the row's text appears exactly once.